The client document status screen posts to a hard-coded endpoint address written inline in the request. Endpoint addresses are scattered across activities and fragments, often on different hosts, so changing a backend address means hunting through many files. This screen should use the app's central place for endpoint addresses.

Right now ClientDocumentStatusActivity builds its Volley StringRequest with Request.Method.POST and a literal URL string pointing at get_client_document_status.php. The same pattern repeats across many other screens, each with its own inline address. That is why moving or renaming the backend is error-prone: every literal has to be found and edited by hand. I'm moving these into the shared constants interface IUrls in the constant package and referencing an entry from each call site. Here that means importing IUrls and passing IUrls.GET_CLIENT_DOC_STATUS to the request.

The listener, method and progress dialog stay as they are. Only the address source changes. I still need to check that IUrls actually declares GET_CLIENT_DOC_STATUS and that its value resolves to the intended document-status endpoint. A mismatched host or path would compile cleanly but break the screen at runtime. A quick check should pin down that the constant's value equals the endpoint this screen expects, and that the document list still loads.